SaveBitmapCoroutine still imports the coroutine base class, continuation, two-argument function type and unit value from packages that aren't the real Kotlin ones. It should build against the actual Kotlin and coroutines library types, like the other coroutine bodies do, so it compiles and interoperates with launchers.

Right now the class extends a SuspendLambda from an odd `coroutineimpl` package. It also pulls Continuation from `coroutines`, Function2 from `functions` and Unit from `stdlib`. Those names don't line up with the Kotlin runtime. Anything that hands this block to a coroutine builder, or calls `invoke` with a real Continuation, probably won't type-check or link. The sibling coroutine classes are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this file should match them. I'll also parameterize Function2 as `Function2<Object, Object, Object>`, the same as they do, so the `invoke(Object, Object)` override lines up without raw-type warnings.

The rest of the body still needs a look. The constructor, `create`, the casts in `invoke`, any suspended-marker or throw-on-failure call, and the Unit return have to resolve against the real types. The others use CoroutineScope, CoroutineSingletons and ResultKt, so this file may need those too. A compile of the module is the main check. A test should launch the block and confirm that it writes the bitmap file and returns Unit.